In the plant area edit screen, typing a decimal point where it would leave too many digits after it (for example inside an existing run of digits) crashes the screen. The just-typed point should simply be discarded and the digits kept.

When the fraction part gets too long, the watcher works out `index`, the caret position relative to the start of the fraction. It then cuts the character just before the caret out of `lng` with `substring(0, index - 1)`. That assumes the extra character is a digit inside the fraction. If the character just typed is the decimal point itself, the caret sits right after it. `index` is then 0, the substring call gets a negative end, and it throws instead of trimming.

I'll treat `index < 1` as "the point was just typed". In that case I cut `buffer` back to `lat.length()`, which probably drops the point that follows the integer digits, and append `lng` unchanged. That gives back the plain digits. The other copy of this activity has the same `substring(0, cursorPos - 1)` logic and needs the same guard. A test should insert a point so the fraction is too long and check that there is no crash and that the text equals the digits without the point.